The project's shared logging utility in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. Logger2 is an opaque name that says nothing about what the class is for. The short-video plugin loader and several other classes across the codebase still refer to Logger2 for debug, error, exception and info-with-stack logging and for their enable checks. Every caller needs to use the new name so the rename is finished, the code compiles against the renamed class, and logging output and gating behave exactly as they do today.

The plugin utility class logs through Logger2 in many places. It checks Logger2.getReportLogEnabled() before logging the zip-verify result and its cost in the verify method. It uses Logger2.debugEnabled to guard the success and failure messages around PluginSoLinker loading, including Logger2.logException on the throwable. logMessage sends to logErrorPair or logDebugPair depending on isE. isReady calls logInfoWithStack with the "testmodel" tag. The asynchronous load callbacks log "onComplete". registerSvPlugin calls Logger2.reportException in its catch block and logs the final result. None of these calls affects control flow except through the enable checks, which only decide whether a message is emitted.

The shared utility is being renamed to DebugLog, and this class has to follow. Other classes such as the album cover download strategy, the Zego service and the model inference class go through the same mechanical rename. Their member usage overlaps with what this file uses: logDebugPair, logErrorPair, logInfoWithStack and getReportLogEnabled, though they also read anyLogEnabled and getLogcatEnabled, which this file does not use. So I assume the renamed class keeps every member name and signature. The job is a pure identifier swap, and no call needs to be reshaped.

I could keep a thin Logger2 alias that forwards to DebugLog so callers could migrate gradually. That would leave two names for one thing, which is the confusion the rename is meant to remove. Since every reference is a simple qualified call or field read, updating the import and each usage in place is cheaper and leaves nothing stale behind. I won't touch message text, tags such as "SVPluginUtil" and "LogSVPluginUtil", or the surrounding guards. Log parsing or filtering elsewhere probably depends on those strings.

There are a few things to watch. debugEnabled and anyLogEnabled are static fields, not methods. The new class has to expose them with the same names and the same static, mutable semantics, or the guards will silently change. I still need to confirm that in DebugLog itself. reportException in the catch block of registerSvPlugin must keep its position before the debug check, so that reporting still happens whether or not debug logging is on. The fallback assignment ret = envRegistered stays exactly as it is. The verify-logging guard still checks pluginFile != null alongside the report flag, and that must not be dropped. I also need to make sure no wildcard import or fully qualified Logger2 reference remains anywhere in the file. A leftover one would fail to compile once the old class is gone.

Beyond this file, every other caller of the old name has to be updated in the same change. That covers the ones I've already looked at and the rest of the project, including any Kotlin sources or reflection strings that name the class. A project-wide search for "Logger2" should come back empty afterward. ProGuard or R8 keep rules that mention the old class name would need the same update.

For tests, the main guarantee is that the project compiles with no remaining Logger2 references. Behaviorally, a unit test of logMessage could check that isE true routes to the error channel and false to the debug channel under DebugLog. A test of registerSvPlugin with a throwing environment could confirm that reportException is still invoked and the result still falls back to envRegistered. Toggling debugEnabled should show that the guarded messages are emitted only when the flag is set, just as before.